The navigator no longer compiles because the router it calls through HostConfig now exposes differently named methods for the availability check, launching with parameters, and reading the version. Update the navigator so its availability, start and version helpers work again against the current router, with no change in behaviour.

PririBexNavigator is a thin static wrapper over HostConfig.getInstance().getRouter(). Three of its helpers call router methods by names that the router probably no longer has. isAvailable calls isAvailable, startWithParams calls start, and resolveVersion calls getVersion. The router's contract now seems to use isSupported, launch and getMode for the same operations, with the same arguments. So the fix is to point each helper at the new name and pass the arguments through unchanged. I am keeping the navigator's own public method names so callers elsewhere need no edits. The alternative of adding alias methods back on the router would spread the old naming.

resolveVersion keeps its fallback. When the router returns a value of zero or less, it uses PririBexPrefs.getInstance().getId(). I still need to confirm that getMode returns the same kind of value getVersion did, since the fallback depends on it. A test should check that a non-positive result from the router falls back to the stored id and a positive one passes through. Other callers of the old router names may also need a look.